The section list adapter refers to every view, image and colour by a bare integer ID instead of by resource name. Those numbers are assigned again at each build, so adding or removing any resource can silently point a row at the wrong view, the wrong icon or a missing one. That shows up as a crash or as wrong download and selection icons. Every such reference should use the named resource, with the same behaviour as today. A renamed or deleted resource should then fail the build instead of failing on a user's device. The other adapters that use the same literals need the same treatment.

Right now the section adapter works entirely through numeric literals. bindSelectIcon looks up the select icon with getView(2131493272) and swaps between images 2130903065 and 2130903066. bindDownloadState finds the progress bar, download icon, play area and download button by numbers in the 2131493276–2131493279 range. It picks one of several icon numbers for each downloadState, and it sets one of two colour numbers as the play area's background. bindView fills the serial, name and duration text fields through further literals. setItemSelected, the select-all loop and clearSelection reuse the same two checkbox image numbers.

The root problem is that resource IDs are generated. They are stable only as long as the set of resources does not change, so a literal carries no meaning once anything is added or removed. A literal view ID can then return null, or a view of another type so that the cast fails. A literal drawable ID can show the wrong icon. Worst of all is the waiting state, where the code casts the drawable to AnimationDrawable and starts it. If that number ends up pointing at a plain bitmap, the cast throws in the middle of a bind. The compiler cannot catch any of this.

The fix is to import com.taltatia.hewk.R and replace each literal with its named constant: R.id for the views, R.mipmap and R.drawable for the icons, R.color for the backgrounds. Two other options suggest themselves. Gathering the literals into one constants class would still go stale on the next resource change. Looking names up at runtime with getIdentifier gives up the compile-time check, which is the whole reason for doing this. Named R references resolve at build time and fail loudly when a name disappears.

Correctness depends on getting the mapping exactly right, because swapped names would still compile. 2130903065 is the image used for selected items, and it becomes ic_lixianhuanxunxuanzhong_ina. 2130903066 is the image for unselected items and becomes ic_lixianhuanxunxuanzhong_a. The names look counterintuitive, but I keep the behaviour the numbers give rather than what the names suggest. The waiting state must map to download_waiting_animation_list, which has to stay an animation-list drawable. The default play-area background becomes orange_price, and the not-started state's becomes text_gray. The same orange number appears as MyCourseAdapter's progressColor, which is a useful cross-check. I leave the visibility literals 8 and 0 alone, since those are fixed framework values rather than generated resource IDs.

The same literals appear in other adapters. ClassDirectoryAdapter uses the same download-state icon numbers plus its own view and layout IDs. CoursePackageSelectAdapter uses the same checkbox images along with its package views and default course image. MyCourseAdapter uses colour literals. They all need the R import and the same mapping, kept identical across files so that one number always becomes one name. The layout XML has to actually declare every ID I name, and the drawables and colours have to exist under those names. A successful build confirms that.

Compilation proves the names exist, but not that they are the right ones. A test should bind a row in each downloadState and check which icon is shown and whether the progress bar is visible. It should also confirm that the waiting state yields an AnimationDrawable. It should check that edit mode shows the selected image only for IDs in selectedIds, and that setItemSelected and clearSelection switch between the two checkbox images as before.